The settings helper wraps framework WebSettings through types whose purpose is unclear: SettingsAdapter, DeviceStorage.castToInterface, and a chained WebkitHolder.provider.instance.delegate field that is cast by hand. Callers then dig into .delegate and cast again before they can call setForceDark. This is fragile and hard to read. The helper should go through the standard androidx.webkit internal glue and adapter so that force-dark and similar settings are reached through a clear, typed path. Observable behavior must not change.

Today wrapSettings reaches the provider's converter through WebkitHolder.provider.instance.delegate and casts that to WebkitToCompatConverterBoundaryInterface. It converts the settings, passes the result to DeviceStorage.castToInterface, casts it to WebSettingsBoundaryInterface, and wraps it in a SettingsAdapter. The setForceDark fallback then unwraps .delegate and casts it back to WebSettingsBoundaryInterface. So every layer is an untyped hop with a manual cast, and the adapter adds nothing. I want to take the converter from WebViewGlueCommunicator.getFactory().getWebkitToCompatConverter(), cast the converted object with BoundaryInterfaceReflectionUtil.castToSuppLibClass, and return a WebSettingsAdapter. That adapter probably exposes setForceDark directly, so the caller simply calls it. Keeping the old holder chain and only tidying the casts would leave the same opaque path, so I prefer the library's own glue.

Control flow stays the same. The framework path comes first, then the WebView path, and otherwise the unsupported-operation exception is thrown. As the class comment says, a new adapter is still built on every call. The return type of wrapSettings changes from SettingsAdapter to WebSettingsAdapter, so any other caller of that method needs a look and probably an update. The imports of the old adapter, device and holder classes may become dead elsewhere. A test should check that when only the WebView supports force dark, setForceDark reaches the boundary interface with the given value. It should also check that the framework path is unaffected and that the unsupported case still throws.